The SMS code countdown on the login screen does not reliably react when the app tries to cut it short. This happens when a code request fails and when the screen is destroyed. The button can stay locked, or the background loop keeps running. Also, requesting a voice code with no network response crashes the screen because the error toast reads a message from a null result. The countdown should stop promptly in both cases, and a missing response should show the usual network-problem message.

The countdown runs on a background thread. Each pass posts message 1021 to mHandler, sleeps one second, and decrements the plain int field time. Two other places end it early by setting time to 0. One is the failed-send branch, so the button re-enables without waiting out the full period. The other is onDestroy, so the loop does not outlive the activity. Because time is neither volatile nor guarded, the loop thread has no guarantee of seeing those writes. The decrement is also a read-modify-write that can race with the reset. The fix is to make time volatile and to wrap both the decrement and the two resets in synchronized blocks.

The decrement sits inside the thread's own body, so `this` there is probably the runnable rather than the activity. I still need to check which monitor each block actually locks. volatile alone handles visibility, and the lock is only useful if both sides share the same monitor.

The voice-code branch calls msg.getMsg() whenever the result isn't a success. That includes a null result, probably from a failed request. I'll fall back to Constants.NETWORK_IS_NOT_ENOUGH when msg is null. That is a one-line change local to the toast, and the success path is untouched.

A test should check three things. A failed SMS send stops the countdown and re-enables the button quickly. Destroying the activity mid-countdown ends the loop. A null voice-code response shows the network message instead of throwing.